The shared application-state class in com.rallevia is named AppInfo2. The trailing "2" says nothing about what the class does, and it reads like a leftover from some transition. Every crash path uses this name: ANR handling, native crash reporting, crash detail beans, and the public CrashReport API. That makes the code harder to read and search. The class should have a plain name, and all references across the SDK should use it. Behaviour must not change: the same fields, the same peekInstance and getInstance semantics, and the same crash payload contents.

AnrMonitor uses AppInfo2 in two places. The crash-callback path calls AppInfo2.peekInstance() to read foreground state, the crash-enabled flag for the system log, the user scene tag, the leak report, memory info, fd count and thread count. processAnr checks AppInfo2.peekInstance().appCrashed and returns early with "app already crashed, ignore anr". None of these calls checks peekInstance() for null. That is the same assumption NativeCrashReporter and CrashDetailBean document in their comments: the instance must exist before any crash is handled.

This is a rename, so I want the smallest mechanical change possible. I'm changing the import and each AppInfo2 reference in this file to AppInfo. I'm not restructuring the repeated peekInstance() calls into one local, even though NativeCrashReporter already caches one in a local. Doing that here would mix a refactor into a rename and make it harder to review. The class itself has to be renamed in com.rallevia. Its other callers have to move in the same step, or the build breaks: NativeCrashReporter (including its static isAppForeground use), CrashReport (including its static getVersion use and its Javadoc), CrashDetailBean, and probably more files. I'll search the whole project for "AppInfo2", including comments, and make sure nothing still refers to the old name. I also need to check that no existing class in the package is already called AppInfo.

Null handling stays as it is. CrashReport.getCrashlyticsDeviceId still guards against a null peekInstance(). The AnrMonitor paths do not guard, so I won't add or remove any checks. The main test is that everything compiles. Beyond that, the existing ANR and native-crash tests should still produce the same CrashDetailBean fields. processAnr should still bail out when appCrashed is already set.